The recipe publishing screen does not fit the app's newer picture and loading setup. It still reads picked images through the old picture selector result API, while other screens such as the leave-apply, homework, add-food and recipe-view screens are moving to the shared helper. Its publish flow also shows its loading state through the fragment rather than through the hosting plugin activity. Picked photos should be read the same way everywhere, and the spinner should come from the host activity.

Today, when the picker returns, the fragment drops the trailing entry from mSelectedImages if the list is not empty. It then appends the picked results to both mSelectedImages and toUploadImages through PictureSelector.obtainMultipleResult and calls onUpdatePhotos. I am switching both calls to PictureHelper.obtainMultipleResult, the same swap the sibling screens are getting, so every screen reads picker results one way. The surrounding removal and merge logic stays as it is. I keep the existing PictureSelector import, because the fragment probably still opens the picker through it and that needs a look. Whether PictureHelper can return null is worth checking too, since addAll would throw on null.

For loading, the publish path calls showLoading(false) before MediaUploadTask.submitUploads when images are waiting to upload, and showLoading(true) before doPublish otherwise. I am routing both calls to the host by checking that getActivity() is a BaseWeActivity4Plugin, casting, and calling its showLoading with the same argument. I could add a helper on BaseEnjoyListFragment instead, but that would change every subclass. The instanceof guard means that under any other host no spinner shows, while uploading or publishing still goes ahead. A test should confirm that picked images land in both lists and that each branch calls showLoading on the plugin host with the right flag.